Remove the redundant casts in the Bungee injector and in the player-linking test. The injector declares its hooked listener collection with too broad a type and then casts it back to a concrete set. The test casts a lambda to its target type. The casts add noise and probably raise compiler or IDE warnings. Behaviour must stay exactly the same.

In BungeeInjector, the hooked collection is an anonymous HashSet whose add override calls injectServerChannel before adding the channel. It is declared as Collection<Channel>. When the proxy's "listeners" field is swapped, the code casts it back with (HashSet<Channel>) so that Collections.synchronizedSet accepts it. If I declare it as Set<Channel> instead, the cast can go and synchronizedSet takes it directly. That needs a java.util.Set import. Declaring it as HashSet would also work, but Set is the narrowest type the call needs. The anonymous subclass, the forEach under the lock and the overridden add all stay unchanged, so injection of existing and future listeners behaves as before.

In PlayerLinkingTest, assigning the lambda to global.linkClient already gives it its target type. The explicit (GlobalLinkClient) cast is then redundant, and dropping it makes the import unused, so I remove that import too. I should check that linkClient's declared type is still GlobalLinkClient, or at least a functional interface the lambda fits. No new test is needed: the existing linking test should still pass, and the injector should still hook server channels at runtime.